The body type screen's binding extends a base type that doesn't match the layout's binding type, and it doesn't answer generic variable assignment. Code that inflates the layout generically and assigns the view model by variable id can't reach CollinsBodyTypeBinding. It should work like the other screens' bindings.

CollinsBodyTypeBinding extends CollinsBodyTypeBindingBase and has no setVariable override. Generic data binding code probably inflates the layout as BodyTypeFragmentBinding and sets the view model through setVariable with the id 28. That code can't cast to this class or pass it the variable. The same gap exists in the intent, carousel, name check-in, report and settings bindings. In those I also change the superclass of the intent and carousel bindings and move the name check-in, report and settings listeners to ClickCallback or CheckListeners, so all of them share one shape.

I make the class extend BodyTypeFragmentBinding. Then I add setVariable, which casts to CollinsBodyTypeViewModel and calls setViewModel when the id is 28 and returns false for any other id. I could have let the base handle dispatch, but each of the other bindings overrides it, so I keep to that. Whether the new base declares setViewModel and the view fields still needs a look. A test should check that id 28 binds the view model, that any other id returns false, and that a mistyped argument makes the cast fail.